The fake backend that the Robolectric screen tests run against has very little data: three stores, a handful of clients and small counts. At that size, wide tables, paging past the first page and cross-screen consistency barely get exercised. The data should be richer and internally consistent, and the tests should assert what the screens actually show from it, so regressions in these paths get caught.

Today storeReportCountsEachPeriod expects a store table with three columns (朝阳一店, 浦东二店, 海淀三店). It checks the first 20 cells of the daily report and the first 8 of the total tab, with small totals like 12|8|11. Once the fixture has six stores named 朝阳门店 through 徐汇门店, each table row is seven cells wide: the label plus six stores. So the daily slice covering 门店, 报备, 到访, 成交 and 二手带看 grows to 35 cells. The total slice covering 门店 and 报备 grows to 14. The expected values come from the new records: 二手带看 today becomes 2|1|1, and the total 报备 becomes 69|8|38 with zeros for the three new stores. The zero columns matter because they prove the table still lists stores that have no activity. I keep the existing checks as they are: the type parameter "1" for today, "3" for the total tab, and the 租房 column labels.

The same fixture shift touches the other suites. Client ids move into the 4000s, counts grow (115 reports, 47 unvisited), and project and store rankings grow to 17 entries with new leaders. Paging now fills a full second page, so StatisticsTest, ClientListsTest and DealTest need matching expectations. I would rather pin exact visible strings than loosen the assertions to "contains", because exact cells catch column misalignment. One thing worth adding is a check that a list row's client is the same record its detail screen shows. Larger responses may also need an extra settle before reading values.